BadgeTabButton still calls the old scene-node helpers for loading its layout by name and for looking up its "m_badge" child. The other UI classes are moving to the current API, so this button should use it as well. The tab should keep its layout and its badge label as before.

Right now the constructor loads the "super_income/类型BUFF盒子" layout through loadLayout. onJsonLoaded then takes the badge label from findSafe("m_badge") and casts it to LabelNode. The other scene classes are switching to setStyleByName for layouts and findChild for lookups. HomeMapPanel uses findChild for its buttons, and PastureScene applies its style by name. This class should follow them so the whole UI uses one API. I am changing only the two call sites. Arguments, the cast, and the super.onJsonLoaded ordering stay as they are.

One edge case needs a look. findSafe may have behaved differently from findChild when the child is missing. SuperIncomePage2 null-checks the result of its findChild call, which suggests findChild can return null. If the layout lacks "m_badge", badge would then end up null. A test should build a BadgeTabButton from a BuffItemView and check that the layout is applied and that badge resolves to the "m_badge" LabelNode.